Screens that open a child screen for a result each hard-code their own request code, mostly 4112 and sometimes 0x1010. Each caller must match its own onActivityResult check exactly, so a typo or a change on one side quietly stops the list reloading after an edit. The code should be defined once and shared.

In ManagerStatisticsActivity, tapping tv_manager opens ManagerItemActivity with the literal 4112, and onActivityResult reloads via getScoreLevelJobList only when resultCode is RESULT_OK and requestCode is 4112. The comment already warns that the two numbers must match. The same pattern repeats across CalculatorRecordActivity, MarketCaseActivity, WorkOrderCheckFragment, OrderCheckActivity and DeliverOrderCheckFragment, and the last two use 0x1010 instead. The problem is duplication: nothing ties the launch code to the check. I could add a private constant in each class, but that still leaves several definitions. Instead I'll have every site use Constants.REQUEST_CODE, which needs an import here. I'll leave the RESULT_OK condition as it is.

For the screens that used 0x1010, the value changes if the shared constant isn't 0x1010. That should be harmless, since each screen checks only the code it launched with, but it needs a look if anything compares against the old literal. Because the same value is now used everywhere, a screen that launches two children for results cannot tell them apart; MarketCaseActivity already launches both MarketCaseInfoActivity and AddMarketCaseActivity with 4112 and reloads the same way for either. A test should confirm that returning RESULT_OK from the item screen triggers the reload and that cancelling does not.